Passing an AddNewFriends entry through a Parcel (for example, between screens) crashes with a NullPointerException when its relation has not been set yet. Such an entry should survive parceling, and relation should still be null when read back. Separately, the class overrides equals but not hashCode, so hash-based collections can treat equal entries as different. Both should behave correctly.

Right now relation is a boxed Integer, and the field comment warns that writeToParcel unboxes it. The call dest.writeInt(this.relation) throws on null, so any entry whose relation is missing cannot be parceled. I'll write it with dest.writeValue(this.relation) and read it back with in.readValue(Integer.class.getClassLoader()) cast to Integer. That keeps null as null. The other option would be writing a sentinel int such as -1, but that mixes a made-up value in with real relation codes and still loses the difference between unset and set. The write and the read sit at the same point in the field order, so the order stays consistent. The field comment must drop writeToParcel from its list, since getRelation and isMyFriends still unbox and can still throw.

The class has an equals method but no hashCode. As far as I can tell, equals compares by account; that still needs a look to confirm. I'll add a hashCode based on account that returns 0 when account is null, so it agrees with equals. Tests should cover three things: a round trip through a Parcel with relation null and with relation set, confirming both the value and the field order stay intact; equal objects giving the same hash; and a null account not throwing.